The request chains in CloseAllShopActivity use unclear single-letter calls, `.a(...)`, where the reactive operators belong. The other activities use `.a`/`.e`/`.k` the same way. Both the send-code and close-all-shop requests should read as ordinary, maintainable RxJava calls and still build against the library's public API.

In CloseAllShopActivity, both sendCloseShopCode(phone) and closeAllShop(phone, code) pipe the service observable through `.a(new ResponseTransformer())` and then `.a(new ApiCallback<Object>(this) {...})`. From their arguments, the first is applying a transformer and the second is attaching a subscriber. So they are probably meant to be `compose` and `subscribeWith`, but the names say nothing. Here both calls are also spelled `a`, while the other activities use `.e` for the subscriber step. That is unclear and fragile.

I'll replace them with `compose(new ResponseTransformer())` and `subscribeWith(...)`, which keeps the ApiCallback bodies untouched. The same rename goes across the other activities and fragments, where `.k(1000…, TimeUnit.MILLISECONDS)` becomes `throttleFirst`. This screen has no throttle step, so I shouldn't add one. The check is that the project compiles and that both requests still call onSuccess and send failures to ApiCallback as before.